Several local names in the group screen's activity are hard to read and sometimes misleading. The result of the user-ID lookup is called userId2. A value holding a timestamp is called newLevelNum. A freshly built puzzle is called dual. The set of known codes is just set. Callback parameters are p0 and p1. One local named level even shadows the screen's own level while being used as a scroll position. Please rename these so each name says what it holds, with no change to behaviour, so the sync and ownership logic is easier to follow and review.

The activity works correctly today, but several names hide what the values mean. In the ownership check in onCreate-area code and again in the item click handler, the ID read from AppConfigUtil.USER_ID is stored as userId2 and compared with userId. Nothing tells a reader that one is the group owner and the other is the person looking at the screen. Both places decide something user-visible: whether ivAdd and ivEdit are hidden, and whether the full price or data.price / 2 applies. So the name should state that it is the current user's ID. I'll use currentUserId in both places so they read the same.

The scroll-restore branch is the subtlest. It declares a local val level whose initializer calls level.toString(). In Kotlin a local isn't visible inside its own initializer, so that call still reaches the activity's level and reads the clickPaper key for the current level. The result, though, is a list position. Anyone editing below that line could easily mistake it for the group level. Renaming it to clickedPosition keeps the key lookup on the property and makes scrollToPosition read honestly. I need to make sure the key expression still resolves to the outer level after the rename, which it does because nothing local is named level any more.

In saveUserConfig, newLevelNum starts as latestTime, is raised to any larger info.createTime, and is finally written to configUpdatePaper under the level key. It is a timestamp, not a level number, so newestTime fits. The SudokuObj built when the server knows a puzzle the local table lacks is called dual, which is unclear. It is simply the new object that becomes data only if SudokuDao.insertRecord returns a positive result, so newObj. In saveConfigLevels, set holds SudokuDao.findAllCodes(), and localCodes says that directly. The isNullOrEmpty-or-not-contains test stays exactly the same.

The callback parameters get real names: dialog for onDialogDismiss, and context and intent for UpdateReceiver.onReceive. BroadcastReceiver is a Java type, so renaming the override's parameters changes nothing about the override. onDialogDismiss is private and probably passed as a function reference, which doesn't depend on parameter names. Still, I should check that nothing calls it with a named argument. The intent null check and the "code" extra read stay as they are.

I'm deliberately not restructuring anything while doing this. The inline SudokuObj field copying duplicates the same logic in ConfigSaveCallback, and extracting a shared helper is tempting. But that would change more than naming and mix a behavioural review into a cosmetic one. The neighbouring callbacks are getting the same kind of renames (q to puzzle, config to paper, p1 to response), so keeping this file to renames only matches that cleanup. The comments near each block already describe the logic and need no edits.

Because this is meant to be behaviour-neutral, the main check is that the project compiles and that no renamed identifier collides with or captures another in scope. It is worth confirming by hand a few things. First, an owner still doesn't see ivAdd and ivEdit hidden while other viewers do. Second, the half-price rule still applies only to the owner. Third, returning to a group still scrolls to the stored position for that level. Fourth, after a user-config sync the value stored under the level key is still the larger of latestTime and the largest createTime seen.